Click handlers and composable lambdas return an unclear helper singleton, `z_2.a` from package `p7`, where they mean "no result". That hides what they return from readers and ties them to an odd dependency. They should plainly return Kotlin's standard Unit value so the intent is obvious.

In `ClickAction.invoke`, both switch branches end by returning `z_2.a`, and the file imports `p7.z_2` only for that. The toggle branch and the route branch both act only through side effects: flipping `state`, sending `LevelTestEvent.TOGGLE` to `onAction`, and passing `routeName` to `stateHolder`. The returned value carries no meaning. It is the Function0 "done" marker, which callers probably treat as Unit. I'll return `kotlin.Unit.INSTANCE` in both branches and drop the import. I'm not adding a `unit` local as some sibling classes do, because two direct returns are clear enough here.

The same swap has to happen across the other lambda classes. Some return the value directly, and others hold it in a local typed as `p7.z_2`, which has to become `kotlin.Unit`. I still need to check whether anything compares against `z_2.a` or casts to it. If so, that check would break once returns become Unit. A test should confirm each branch of `ClickAction.invoke` returns `Unit.INSTANCE` while keeping its side effects.